Editing questions in the admin question bank is broken. Added or edited questions are written to Question/{category}, but quiz play and the question list use Question/{category}/Difficulty/{difficulty}, so edits never reach players. Updating a question leaves the old version in the bank beside the new one. Edit mode does not preselect the question's difficulty, and it can lose the stored correct answer. The quick-fill "extract" box crashes on input with fewer than six fields, and the letter it fills in does not set the correct answer. Admins need edits to replace the question where players read it.

The dialog writes edits to the wrong place. Both the Update handler and the close-without-update handler call update on db.collection("Question").document(categ), a flat per-category document. The question list, delete and play code are all moving to a per-difficulty document, Question/{categ}/Difficulty/{dif}, so an admin's edit lands where nothing reads it. I point both writes at that nested document, using categ and dif from the spinners.

Update also only runs arrayUnion, so the old version stays next to the new one. I'll first run arrayRemove against the document the question came from, which is the "catego" and "Diff" arguments, not the current spinner values. The element comes from the other arguments through the AllQuestions constructor, in the order question, A, B, C, D, cAns, Diff, catego, Top. arrayRemove matches only on equality, so the rebuilt object has to equal what is stored field for field. This also covers a moved question: if the admin changes category or difficulty, the old entry leaves the old document and the new one goes to the new document. I'll remove rather than rewrite the whole array because arrayRemove needs no read first, and delete already works this way.

Edit mode fills the text fields from the arguments but never sets d_spinner, so dif keeps whatever the spinner first lands on. I'll set d_spinner to darrayAdapter.getPosition(diff) before filling the fields. Then the close path, which writes the original back under dif, probably hits the right document too, because the spinner's listener sets dif. The true_false listener is a related problem. The old comment says it can set cAns, and in edit mode its selection callback probably overwrites the stored answer when the layout is first drawn. I'll attach that listener only when mArgs is null, so in edit mode cAns keeps the stored answer unless a checkbox is clicked.

The extract button splits on commas and reads array[0] through array[5] with no check, so shorter input throws. I'll return early when array.length is below 6 and show the toast "Expects question,A,B,C,D,letter". Longer input still works, and fields past the sixth are ignored. For the letter, setChecked(true) does not fire the shared checkbox onClick, so cAns is not updated and other boxes stay checked. performClick runs that handler, which sets cAns and unchecks the others. Only lowercase letters match, as before, and the comments need updating to match.

Outside this dialog, the question list has to load from the nested documents, and delete has to use the same path with the question's dif. The adapter's item click must stop calling OndeleteClick as well, or opening a question for editing deletes it. The user list now reads the "Users" collection. Those changes go in alongside this one.

Tests should run with real spinner selection, since edit mode relies on selection callbacks firing only on layout and on real changes. They should check several things. An added question appears in Question/{categ}/Difficulty/{dif} and is playable. After an edit, that document holds the new version and not the old one. A question moved to another difficulty leaves its old document. A short extract string shows the toast without crashing. "b" as the letter checks B alone and saves "B" as the answer. And saving an edited question without touching the boxes keeps its stored answer.